In the contact list, once a search narrows the visible rows, tapping or reading a row's contact returns the wrong person: the contact from the unfiltered list at that position. The contact behind each row should match the name shown on it, even after filtering.

Right now `updateListView` swaps in a new `list` of `SortModel` rows and calls `notifyDataSetChanged`, but `list2`, the parallel list of `singleContact` objects, keeps whatever the constructor got. `getItem2(position)` indexes `list2` by the same position as `list`, so after filtering, position 0 in the narrowed list still maps to position 0 of the full contact list. The doc comment even says this. The fix is to have `updateListView` take the matching contact list and replace both together, so the two stay aligned by index. Keeping a separate setter would let callers update one and forget the other. Changing the signature forces every caller to supply the contacts, so each call site probably needs a look to build a filtered `ArrayList<singleContact>` in the same order as the rows.

The doc comment on `getItem2` has to change too. It should now say that both lists are replaced together and must be in the same order. A test should build the adapter with two rows and their contacts, then narrow it to the second row with its contact. It should check that `getItem2(0)` returns that same contact instance.